The initializer that looks up the app's foreground-state tracker has a noisy stack of casts on a single line. That makes a simple dependency fetch hard to read. It should read cleanly, keep the same behaviour, and match the other initializers and activities being cleaned up alongside it.

Right now the initializer calls EntryPoints.get with the application context and EntryPoint.class. It casts the result to EntryPoint, then to AppComponent, reads getAppForegroundStateTracker, calls get(), and casts that to AppForegroundStateTracker. The inner cast to EntryPoint adds nothing, because the value goes straight into the AppComponent cast. I am assuming the result of get() is already typed as AppForegroundStateTracker, so the outer cast adds nothing either. If that assumption is wrong, dropping it will not compile, so I need to confirm that field's declared type.

I'll keep only the AppComponent cast, which is the one that gives access to the field. The CoilInitializer line gets the same cleanup, so the two stay alike. Nothing changes at runtime. The applicationContext null check stays as it is. So does the null check on the tracker, which calls throwUninitialized and then throws null. No new test is needed; existing startup coverage should still show that the tracker resolves and registers.